The number-search fragment, with its four-digit pattern, category filter and paged loading, cannot be built or maintained against the standard AndroidX, RecyclerView, RxJava, Kotlin stdlib and logger APIs the rest of the app is moving to. It overrides lifecycle callbacks under unclear short names and never chains to the superclass. It reaches into library internals through opaque fields and calls. It subscribes to view-model members that no longer match the view model's current LiveData getters. The screen should compile and behave the same: search, filter, load more, dispose work on destroy, and clear the view cache.

Right now the fragment overrides methods called k0, l0 and r0. Each of them sets a field L4 to true instead of calling the superclass. What these names map to is unclear from the code alone. From what they do, they are probably the destroy, destroy-view and resume callbacks: k0 disposes the view model's subscription, l0 clears viewCache, and r0 resets the endless scroll listener and reloads. The view lookup reads a field N4 for the root view. The adapter is refreshed through a_4.b(). The item animator's change duration is written as a bare field f. The scroll listener is attached with recyclerView.h. Logging goes through d.l.a.i.a.a, and colours come through g1.i.c.a.b. None of this lines up with the public AndroidX, RecyclerView, RxJava or logger APIs that sibling fragments like TembakNomorFragment and InputCustomerOtpFragment now use.

The fix is to write each of these against its real public API. The lifecycle overrides become onDestroy, onDestroyView and onResume, and each calls super first, which the framework requires instead of having a flag flipped by hand. The root view comes from getView(), so findCachedView still returns null when there is no view. That covers the case before creation and after destruction. The adapter uses notifyDataSetChanged(), the animator uses setChangeDuration(0L), and the listener is added with addOnScrollListener. The subscription check becomes isDisposed()/dispose() on io.reactivex Disposable, still guarded by the null check. Blank checks go through StringsKt.isBlank, the type token through getType(), colours through ContextCompat.getColor, and the view model through ViewModelProviders.of(this).get. The logger call keeps its priority, tag and message unchanged. The error branch still writes only a placeholder for the token, and the activity name now comes from getSimpleName().

I could keep a small compatibility layer and alias the old names. I'd rather not. The sibling fragments have already moved to the real names, and a shim would hide whether super is actually being called.

The view model side changes too. It now exposes getters: getLoading, getProcessingLiveData, getError, getTransactionError, getNumbers, getFilteredNumbers, getBalanceLiveData, getTransactionLiveData, getPaymentError and getPaymentCompletedLiveData. I rewire the observers onto these using the index-dispatching ListObserver, JalveRiaErrorHandler and JalveRiaObserver classes. The index passed to each must select the handler that matches that stream, and that still needs a look inside those classes. Those handlers probably need to toggle the progress spinner and the reset button, so I give the fragment two small public methods for that. Load-more now calls fetchNumbers with getProcessingLiveData and the renamed callbacks. The adapter's listener field, CommonUtils.getTransportApi and the repository constructor have to exist under those names elsewhere.

A few behaviours have to stay as they are. Load-more increments page before the request and keeps the incremented value. A filter result clears the items, sets page to 1, assigns the categories and reloads with the amber tint. A cancel or a missing extra restores the grey tint. The search button stays disabled unless the pattern is exactly four characters.

Tests should check these things:
- The fragment survives a full lifecycle (create, resume, destroy view, destroy) with no super-not-called failure.
- onDestroy disposes a live subscription and skips one that is null or already disposed.
- onDestroyView empties the cache.
- After a load-more from page 1, a request for page 2 goes out and page is left at 2.
- A filter result resets page to 1.
- Each observed stream drives the intended UI: the spinner, the reset button, the error dialogs and the result list.